The generated classes in the gen package are full of redundant casts: each equals upcasts its list field to Object before calling equals, and each parse(String) casts a StringReader to Reader, which needs a java.io.Reader import. This clutters the code and draws compiler and IDE warnings. It should read cleanly with no change in behaviour.

In RawMaterialInstance, equals calls ((Object)cs).equals(oo.cs). Virtual dispatch picks List's equals whether or not the cast is there, so the cast only adds noise. Likewise parse(String) writes (Reader)(new java.io.StringReader(inpt)). StringReader already is a Reader, so the TheParser constructor receives the same argument without the cast. That cast is the only reason java.io.Reader is imported, so the import goes once the cast does. The existing comment still holds: a null cs throws instead of returning false. I keep that behaviour, since adding a null check would change semantics.

The same pattern repeats across the sibling classes: Predicate, Players, PlayerTransaction, PlayerStore, Price, Quality, RelationNr, RawMaterial, Pos and Type. They also have unused locals like Pos's oo and extra parentheses around string literals, so I clean them all together. A test should confirm that parse(String) still round-trips and that equals gives the same results as before, including equal and unequal lists.